The identity-auth aspect in the common library does not build: its Around, Aspect and ProceedingJoinPoint imports point at a package that does not exist. The class also cannot supply the singleton that woven call sites fetch through aspectOf(). It should compile against AspectJ and expose the standard per-singleton instance, so login gating on annotated methods actually runs.

Right now IdentityAuthAspect pulls Around, Aspect and ProceedingJoinPoint from an unclear "unnamed" package. Nothing in the project resolves that package, so the class fails to compile. The same broken imports sit in SysPermissionAspect and in several view models that use RxJava Consumer and Disposable types under opaque names. I'm fixing those alongside this one. Here the fix is to import the real AspectJ types from org.aspectj.lang and org.aspectj.lang.annotation.

Woven call sites reach the aspect through a static aspectOf(), so the class also needs what ajc normally emits. That means a public static ajc$perSingletonInstance, created in a static initializer that stores any failure in ajc$initFailureCause. It also needs aspectOf(), which throws NoAspectBoundException carrying the fully qualified class name and that cause when the instance is null, plus hasAspect(). I'm keeping the shape identical to SysPermissionAspect so both aspects behave the same way.

The edge case is a constructor failure during class init. That failure must not escape the static block. It has to surface later from aspectOf() with its cause attached. A test should check three things: aspectOf() returns the same non-null instance on repeated calls, hasAspect() is true, and the annotated advice still redirects users who are logged out or have no user name.